The account combo renderer uses bare magic numbers: a hard-coded width of 150, which merely happens to equal MAX_WIDTH, and deriveFont(2) for italics. Comments have to explain what these numbers mean, and the width can silently drift from MAX_WIDTH. The code should say what it means directly, with no change in behaviour.

In the non-compact path of AccountComboItemRenderer, any row whose preferred height is greater than 5 gets its preferred width forced to the literal 150. A comment notes that this equals MAX_WIDTH. Further down, the PLEASE_WAIT item's font comes from deriveFont(2), and a second comment explains that 2 is Font.ITALIC. Both comments exist only because the literals don't carry their meaning. If MAX_WIDTH ever changes, the 150 falls out of sync with nothing to flag it.

I'll use MAX_WIDTH in place of 150 and Font.ITALIC in place of 2, which means importing java.awt.Font. The comments then shrink to stating intent. deriveFont(int) takes a style, so Font.ITALIC resolves to the same overload, and behaviour stays identical. The height threshold of 5 I leave as it is, since nothing names it. A test should check that a tall non-compact row still gets MAX_WIDTH as its preferred width and that the please-wait row renders italic.